The launcher's NotificationManager only declares a ChangeListener interface. Nothing can subscribe to it, and it is not connected to the notification listener service. The home screen therefore never learns when a notification group changes or when a media app's notification goes away. The manager should receive these events from the service, pass them on to subscribers such as the home list, and keep the current notification state available.

Right now NotificationManager is an empty shell around the ChangeListener interface. It has no listener set, no reference to the tracker, and nothing that calls onGroupChanged or onNotificationRemoved. The service side already has its own pieces: NotificationTracker reports group changes to a single GroupListener set through attach, and ScrollbarController reports removed media sessions to a single Listener. Those single slots are why I want one holder on the home side that fans events out to many listeners. I'll have the manager implement NotificationListener.NotificationHolder. That gives it setStore to keep the tracker, update to collect removed controllers, and onGroupChanged and onNotificationRemoved to forward events to every registered ChangeListener.

I keep the listeners in a LinkedHashSet so that registering the same listener twice doesn't deliver events twice, and listeners are called in the order they registered. The tracker's setter is private so it can only be swapped through setStore. NotificationHolder itself, and the code in the service that attaches the holder, still need a look to confirm that they match these signatures. A Robolectric test should register a ChangeListener through core.notificationManager, post grouped notifications, and check that the package and summary flag arrive.